When I open another member's home from my friends list, the header shows correctly: avatar, follow and fan counts, and the chat or follow button. The tabs under it (动态, 相册, 资料) are the problem. The first tab should list that member's posts and threads, and tapping a post should open it. Right now the page shows nothing of the member's own content, so a visitor can't see or reach anything they have written. The fans-to-home test also needs to cover this, so a blank first tab is caught from now on.

The person home page sits inside ScrollableLayout. Its onMeasure measures the first child, the header, with MeasureSpec.UNSPECIFIED for height. It then sets maxY from the header's measured height minus toolbarHeight, and the children below the header get the full height. When a header or one of the views under it contains a list, that unbounded measure is likely the cause. A list measured UNSPECIFIED lays out none of its rows and reports 0 high. So the content the member should see never gets real rows, and in tests nothing is found to click.

Swapping UNSPECIFIED for a fixed bound would be wrong. The header still needs its whole natural height so it can scroll out. An AT_MOST spec with MEASURED_SIZE_MASK as the size keeps it effectively unbounded while giving lists a real limit to fill, so they lay out their rows. maxY keeps being computed the same way. I'll add a comment there, because the choice of AT_MOST over UNSPECIFIED looks arbitrary without one. Other places that measure a child UNSPECIFIED probably need the same check.

In MyFriendActivityTest, after the existing assertions on chat, follow and the counts, I want to pin down four things. First, the decor view eventually contains both "New bike lane on Main Street" and "Sunday ride along the river", which are his post and his thread from the replacement backend; I'll wait on this with await and MainTabs.withText. Second, the view pager's titles read "动态 相册 资料". Third, clicking the post's row opens PaiDetailActivity with id "2". Fourth, the class doc says the home now lists his post and thread in its first tab.

The text view is probably not the clickable thing, so the test walks up parents until it finds one with hasOnClickListeners, then performs the click. RewardActivityTest.next gives the started intent. The unfollow steps stay after this block, so the follow state during the tab checks is unchanged.